Two things in the QR code screens are not covered by tests.

First, when the image download on the QR code detail screen fails, for example because the file does not exist, the user gets no feedback and the progress bar keeps spinning. The user should see a "下载失败" toast, and the progress bar should be hidden.

Second, the "pick a QR image from the gallery" scan path is only tested with a plain file address. Real galleries and file pickers return content:// addresses, so that case needs to work too and should be covered.

In QrCodeDetailActivity, the download goes through a Glide target. Today that target only overrides onResourceReady, which hands the file to ImageDownloadTask. If Glide cannot fetch the source, nothing happens: mProgressBar stays visible and the user gets no message. The fix belongs in that same target. I will add an onLoadFailed override that hides the progress bar and shows a short "下载失败" toast. I am not adding a separate check up front, such as testing whether the URL resolves before calling Glide. That would duplicate Glide's own error path and would still miss network failures.

For the test, I will open the detail screen with a file URI that points at a missing png. Then I click item_download and wait until the latest toast reads "下载失败". Finally I assert that progressBar is View.GONE. The wait is needed because Glide reports the failure asynchronously. I reuse MainActivityTest's click and waitUntil helpers rather than writing new ones here.

The scan-from-picture test currently writes the generated QR code into a temp file and returns Uri.fromFile. That exercises a path real users almost never hit, because gallery and document pickers hand back content:// URIs. The test should prove the decode works when the image has to be read through the ContentResolver. So I will encode the PNG into a ByteArrayOutputStream and register a stream for a content://media URI on the shadow content resolver. The picked intent then carries that URI. The assertion on the returned "code" extra stays the same. If the scan activity currently opens the data as a file path, this test will fail and point at that code, which probably needs to read through openInputStream instead; I still need to check it. The temp-file approach and its FileOutputStream import go away. I need imports for View and the byte-array streams.